The Robolectric tests that wait on background work each run their own copy-pasted polling loop: sleep, idle the main looper, and check a condition. When the bound runs out, the loop stops without a word, and the assertion that follows fails in a way that hides the real cause, a timeout. I want one shared wait that every test uses. It should say clearly what was being waited for when it gives up.

Right now EntranceViewModelTest has a private await(BooleanSupplier) helper. It loops up to 200 times, sleeping 25 ms and then calling shadowOf(Looper.getMainLooper()).idle() until the supplier returns true. If the condition never comes true, it just returns. The next assertEquals on viewModel.error then reports a null value, which looks like a wrong result instead of a timeout. SvgModuleTest has almost the same loop, with 10 ms sleeps and the idle happening before the sleep. It then hedges with target.get(1, TimeUnit.SECONDS). Two copies with different timings is the real problem, and the silent give-up makes failures hard to read.

I will route both tests through LoginTestSupport.waitFor, which takes a description ("the error", "the entrances", "the icon") and a condition. The description makes it possible to fail with a message naming what never arrived. I will not hoist await into some base class, because the Glide test uses a plain Application and has no shared superclass with the entrance tests. With waitFor failing loudly, SvgModuleTest can call target.get() with no timeout, since isDone is already true by then. I still need to check that waitFor idles the main looper, because LiveData posts and Glide callbacks depend on that. The tests should still pin down the AUTHENTICATION_ERROR-then-retry flow and the 30-pixel SVG width.